The old-gaokao simulated volunteer form test stops at the point where the filling screen has loaded its six candidate schools. It never checks the rest of the flow: closing the filling guide, switching to the 保 tab, opening a school's yearly admission figures, choosing majors for three schools, reviewing the result screen and saving the form to the account. The batch count it waits for is also wrong. It also still prints debug output. The test should walk the whole journey a user takes and confirm that the saved form lists the three chosen schools, so regressions in that flow get caught.

Today the E1 test signs in, enters 650 on the home tab, goes through the change and batch screens, and lands on FillIngInActivity. It then only asserts the batch and score, that the latest dialog is showing, and that the first tab lists six schools in a set order. The fillIn helper waits for the batch list to reach three items and prints a DEBUG line with the toast, the dialog, the member flag and the score. Nothing past the school list is checked. The batch count has to be two, so I correct the wait to that.

The first thing to fix is the dialog check. ShadowDialog.getLatestDialog() only says that some dialog is up, and the filling screen can show more than one: the 填报说明 guide, and later the 院校历年招生统计 statistics popup. I want to find a dialog by what its title_tv reads. So I write a small lookup that goes through ShadowDialog.getShownDialogs(), skips any that are no longer showing, and matches the title text. The test can then close the guide through its own btn and assert the guide is gone, instead of assuming which dialog came last.

Second, taps. Every click in the old pick helper was a performClick followed by idling the main looper. ButterKnife's click guard takes only one click per frame, so two clicks without a looper idle between them probably lose the second. I fold the pair into a tap helper that also asserts performClick returned true, so a view with no listener fails loudly rather than silently. pick and fillIn both move to it. The rbtn1 and fill_in_btn clicks in fillIn were back to back with no idle between them.

Third, layout. The filling screen stacks its panels, and with Robolectric's default screen the lower RecyclerViews may get no room, so their rows never bind. I give the class a tall-phone qualifier, w400dp-h1600dp, so that rv1 and rv2 lay out rows the test can reach. While I check this I keep a temporary print that walks up from rv1 with each parent's size and visibility, and I route ShadowLog to stdout. Those are diagnostics only, together with a dump helper for a view's text, and should come out once the test is green.

Then the flow itself. Tapping tv5 (the 保 tab) should leave only 郑州大学 and 河南大学. Tapping the first row's name_tv should open the statistics dialog, showing 郑州大学 with three yearly rows. After going back with tv2, I pick one major each for 浙江大学, 中山大学 and 郑州大学 into slots 0 to 2, and check that tv1_num_tv reads 3. btn should lead to ResultActivity with the batch, the three schools in order, and 综合 as the first school's type. Saving goes through a confirm dialog, then a 保存成功 toast, and the activity finishes.

The test should pin down what reaches the server: that the account's FORMS store holds exactly one entry, and that its info text names all three schools. I check with contains rather than matching the whole string, because the serialized format is the app's own business. An edge to watch: schoolRow is looked up again after picking, because expanding a school inserts a Level1Item row and shifts the positions below it.